The magic-creation code in GameState, and the comments around it in the skill tab, are misleading. In createMagic, the amount a player gains is called "slotCount", and the comments say magics stack "by type". In fact, entries are matched by id and the number is a plain stack count. Readers mistake it for a slot or capacity value. The wording should match what the code actually does.

createMagic loads a record from /data/Magic.bin into an ItemData2. When add is true, it walks the magics vector looking for an element with the same id. If it finds one, that element's count grows by the argument. If none matches, or the vector is empty, the new object gets count set to the argument and is appended. The argument is named slotCount and the comment says "stack by type", yet the comparison is on id and the field written is count. Nothing involves slots or types. The related comments in SkillTab have the same drift: the refusal check says "same type", and consumeCurrentMagicWeapon calls it "the slot field".

I'm renaming the parameter to count and correcting the wording to "id" and "count" in all three places. Behaviour stays exactly the same. Inside createMagic the bare name count now shadows nothing, since the field is always accessed as magic.count or through elementAt. Java callers pass the argument by position, so no call site changes. I'd also add a test that exercises both the new-id and existing-id paths, to show that the stacking totals are unchanged.